The message search result callback only accepts a SafeContinuation. Callers that suspend with any ordinary Kotlin Continuation, such as the new Kotlin-side search callbacks, cannot hand it their continuation. It should accept any Continuation while keeping its current behaviour: resume with the SDK result, or fail with an OperationException.

Today MessageSearchResultCallback stores a SafeContinuation, takes one in its constructor and resumes it in both paths. onError builds an OperationException from the code and description, using "Message search failed" when the description is null. onSuccess passes a non-null result straight to resumeWith and fails with code -1 and "Internal error" when the result is null. Nothing in the class needs anything beyond resumeWith, so the narrower SafeContinuation type only limits who can use it. I'll widen the field, the constructor parameter and the local variables to plain Continuation. MessageSearchCallback and GroupSearchCallback get the same treatment, so all the search callbacks agree.

The behaviour stays the same. The only difference is that exactly-once resumption is now up to the caller's continuation rather than enforced by SafeContinuation. Any call site that still constructs these callbacks with a SafeContinuation probably still compiles, since it is a Continuation. A test should check that onError with a null description fails with "Message search failed", and that a null success result fails with -1 and "Internal error".